The ad code has no single shared notion of "which ad format is this" that also carries the name analytics events should use. The new handling for native and app open ads, the banner listeners and the interstitial content callbacks all need to identify their format the same way, and the analytics name needs to come from that same identity. The interstitial and banner load listener still speaks the old vocabulary, so it no longer fits the ad manager it reports to. It should report exactly what it reports today: banner for banner loads, interstitial for interstitial loads.

Today InterstitialAdListener tags everything it hands to the ad manager with AdType. A load failure with type 1 logs the Pangle auction as AdType.BANNER. Any other failure logs it as AdType.INTERSTITIAL, builds an "ad_unfilled" style bundle with a hardcoded "interstitial" ad_format, and posts a retry. A successful type 1 load casts to LoadedBannerAd and logs as banner. The interstitial branch logs as interstitial and bumps the ad count. The reload after a failure waits getFrequencyDelay(AdType.INTERSTITIAL), and onAdDisplayed calls logAdShown(AdType.INTERSTITIAL, 3).

The new code around this file (AppOpenAdListener, BannerShowTask, BannerAdListener, InterstitialContentCallback) all passes AdFormat to logPangleAuction, getFrequencyDelay and logAdShown. So the manager's methods are probably moving to AdFormat, and this listener has to move with them or it stops compiling. AdFormat has BANNER and INTERSTITIAL plus NATIVE and APPOPEN, and each value carries an analyticsName. I could keep AdType and convert at the manager's boundary, but that leaves two enums for one idea and an extra mapping that can drift. A straight rename of the constants in this file is the smallest faithful change.

The risk is in the mapping, not the mechanics. Type 1 must stay BANNER on both the failure path and the success path. The success path still relies on the loaded object being a LoadedBannerAd, since the cast would throw otherwise. Every other path must stay INTERSTITIAL. The frequency delay used for the reload still has to be the interstitial one. onAdDisplayed keeps passing 3, the mediation source, which differs from the 2 the content callback uses. The bundle's "interstitial" string already matches INTERSTITIAL's analyticsName, so I leave it as it is here. Whatever still references AdType elsewhere in the project needs a look before that type can go.

A test should pin the tags: a type 1 failure and a type 1 success reach logPangleAuction as BANNER, and an interstitial failure or success reaches it as INTERSTITIAL. The reload is scheduled with getFrequencyDelay(INTERSTITIAL). onAdDisplayed calls logAdShown with INTERSTITIAL and 3 and sets adFree to true.